The personal ("me") page no longer fits the shared modules it depends on. The account, router, dialog and user-data APIs have been reworked: the user model, the logged-in-user accessor, the login gate and the union setter are all different now. The page still launches several screens such as grade, red packet, donation list, reminders and coin rewards by calling their activities directly. It needs to build and behave as before against the current APIs, opening every destination through the shared routers.

While in there, the group-creation permission and message saved to preferences should come from the server reply that just arrived, not from previously cached sync data.

PersonalFragment still uses the old shared API. It casts the "user" argument to UserProfileData and falls back to BBAccountMananger.getInstance().getUserProfile() when no sync reply has arrived. It gates the donation list with checkLogin and stores the union with setZroomUnion. It also starts MyGradeActivity, WxhongbaoActivity, MyDonateListActivity, MyRemindActivity and MyCoinRewardActivity directly, which ties the fragment to those classes. Medal history and generic links are opened by building a MedalData or WebViewData by hand. The rest of the module is moving the same way: ProfileView and ProfileDetailsActivity switch to User, ensureLogin and the URL-based web router. So the fragment has to follow, or it will drift from its neighbours and probably stop compiling.

My plan is to send every navigation through ProfileRouter and BaseRouter instead of importing the activities. That removes five activity imports and the MedalData and WebViewData imports. Both web cases become BaseRouter.INSTANCE.openWebPageByUrl with the URL string, which matches what ProfileView now does for the guard and union rows. The user type becomes User, in the argument cast and in the edit-profile fallback, which now reads BBAccount.INSTANCE.getUser(). Several router calls get renamed: openStag becomes selectStage, openPhoneBind becomes openBindPhone, openPortrait becomes openPortraitPicker, and buyLuckyItem becomes openLucky. I also have to remap openPersonalSettings, openZhiboSettings and openConfigPage onto openCertificate, openMyGain and openPayPage (with ProfileConfig.DEFAULT_FROM). I still need to confirm that each of these lands on the same screen as before, since the names alone don't prove it.

Edit profile changes shape. The old code subscribed to editProfile's result, ignored the returned data and called requestUserInfo. The new openEditProfile returns nothing to subscribe to, so the refresh has to happen when the fragment comes back to the foreground. I need to check that the resume path really does re-request. The third argument is now a literal false instead of profileMode, and I should check that this doesn't change how the editor opens. openGrade now passes the whole User rather than userZhibo. I'll keep the null guard on userZhibo, because the grade screen probably still reads it.

The sync listener has a subtle point. It saves "can_create_group" and "group_create_msg" from userSyncData.getGCreateInfo(). Reading from the cached field depends on whether userSyncData has already been replaced by this reply at that point. Reading userMsg.getGCreateInfo() ties the stored permission to the reply being handled. The phone-number store and setGuildUnion(userSyncData.getZroomUnion()) keep reading the cached data, as before.

In the lucky-item callback, both dialogs move to the showConfirmDialog signature with the extra trailing boolean. I'm passing true, and I need to confirm what that flag means for these dialogs. The no-phone branch still offers binding, now through openBindPhone. openMedalPage keeps dereferencing getUser().userMedal without a null check. I'm not adding a guard there, but it deserves a look.

A test should cover these cases:
- A "user" argument of type User replaces the cached user before requestUserInfo runs.
- With no sync reply yet, edit uses the account's user.
- A logged-out tap on the donation list stops at ensureLogin before any user check.
- The group-creation preferences match the incoming reply's values.
- After a lucky purchase, the dialog text differs depending on whether a phone number is stored.